The PIN rules test only covers the screen where a first PIN is set. The screen that asks for the existing PIN when a further token is activated is never exercised. A regression there, such as a missing check, a wrong error message or a short PIN being accepted, would go unnoticed. The test should also cover that confirm-PIN screen and check which error each bad input shows.

Right now `pinRules` builds a `SecurityActivity`, drives the set-PIN screen through pairs of PIN and confirm values, and checks the error on `confirmPin`. It finishes by asserting that the instance count is still zero. The other branch of the flow never runs in this test. That is the one where `RegistrationManager.credentialIndex` is above zero, so the activity should show `RequestPinFragment` to confirm the existing PIN. I will extend the same test instead of writing a new one, because the doc comment already frames it as "the PIN rules", and I will update that comment.

I set `credentialIndex` to 1 and build a fresh activity. I assert that the nav host shows `RequestPinFragment`, then type three inputs into `insert_pin` and click `next_button` after each. An empty PIN should give ERRORE_CAMPO_PIN_VUOTO. "ab!1" should give ERRORE_CAMPO_CONFERMA_PIN_LUNGHEZZA_ERRATA, a length error. "ab!12" is well formed but not the stored PIN, so it should give ERRORE_PIN_ERRATO. I resolve each expected message through `getIdentifier` so the strings stay in the resources. I still need to check whether `credentialIndex` leaks into other tests, so a reset in setup may be worth a look.